The warnregion loader relies on project-local helpers for a few generic tasks. It builds its type-to-asset map with Pair2 and MapMerger.mapOf, and it parses the bundled region JSON through a class called FloatHolder and a `.type` field on the type token. Those names say nothing about what the code does, and they duplicate what the Kotlin standard library and Gson already provide. This makes the loader hard to read and maintain. I want the loader to use the standard Kotlin pair and map utilities and Gson directly, with unchanged behaviour: the same eight asset paths, and regions parsed into the same list.

Today `REGION_FILES` maps each `WarnregionType` to a bundled asset path. There are eight entries: MCH, SLF, VIRTUAL, CANTONS, HOCHWASSER, HOCHWASSER_LAKE, HOCHWASSER_RIVER and FOREST. The map is built with `MapMerger.mapOf` over an array of `Pair2`. In `loadRegions` the loader looks up the path and opens the asset through a `JsonReader` over an `InputStreamReader`. It deserializes with `new FloatHolder().fromJson(..., new RegionListTypeToken().type)` and passes the result as an `ArrayList` to `warnregionOverlayHandler.setRegions`. An `IOException` is caught. Per the field comment, a type missing from the map makes `loadRegions` throw. The names `FloatHolder`, `Pair2` and `MapMerger` are unclear. In context they act as Gson, a key/value pair and a map builder, so the fix is to name the real libraries.

I'll import `kotlin.Pair` and `kotlin.collections.MapsKt` and rebuild the map with `MapsKt.mapOf(new Pair[]{...})`, keeping every key and path exactly as it is. For parsing I'll import `com.google.gson.Gson` and `com.google.gson.stream.JsonReader`, call `new Gson().fromJson`, and take the type from `getType()` rather than a raw `type` field. `RegionListTypeToken` presumably extends Gson's `TypeToken`, and `getType()` is its public accessor; that inheritance still needs a check. I'm not wrapping or renaming the helpers. Other files are moving in the same direction: `DescriptorProvider`, `GeoJsonLoadCoroutine`, `SubtitleSetter`, `ScoreCalculator` and `DeepLinkResolver` are switching from `Pair2`/`MapMerger` to `kotlin.Pair`/`MapsKt`. Any remaining callers of those helpers need a look before the helpers can go.

On edge cases, `MapsKt.mapOf` with an array argument is the vararg overload. It probably keeps insertion order, and with duplicate keys the last one wins. All eight keys are distinct, so lookups behave as before. The `(ArrayList)` cast depends on Gson producing an `ArrayList` for the token's list type, which it normally does for `List`/`ArrayList` targets. The null check on the looked-up path and the `IOException` handling stay as they are.

A test should assert that `REGION_FILES` has exactly these eight entries with these paths, and that every value resolves to a real asset. A second test should load one type, for example CANTONS, against a stub handler and check that `setRegions` receives a non-empty `ArrayList` of the expected element type.